This fragment's route search screen talks to AndroidX, Room and Kotlin library classes through unclear single-letter calls and public fields. It sets `a.f` and `a.h` on the dialog builder, calls `Intrinsics.a` and `Intrinsics.b`, and casts a fragment transaction to `BackStackRecord`. It also reads `SharedSQLiteStatement` internals and uses helpers like `m.a.h_2.a`. Nobody can read or safely change this code, and it breaks whenever those libraries change inside. The screen should use only the libraries' named public APIs and behave exactly as it does today. That covers the clear-recents dialog, the calendar lookup, the recents reload and opening the next search step.

Today the clear-recents handler builds a `StyledAlertDialogBuilder` by writing straight into the builder's `a` field. It sets `f` for the title and `h` for the message, calls `b(...)` and `a(...)` for the buttons, sets `r` for cancelable, then calls `b()` to show the dialog. The confirm path acquires the clear-history statement and opens a transaction on the DAO's database. Those calls are also letter-named, so I can only tell begin, success and end apart by their order and the comments. On success the code checks whether the statement is the shared instance (`sharedStatement.c`) and, if so, flips the `a` flag to false. Other parts of the file work the same way: null checks go through `Intrinsics.a/b`, `adapter.a.b()` stands in for a data-changed notification, and the fragment transaction is cast to `BackStackRecord` to call `a`, `a` and `b`.

These are not public contracts, which is the whole problem. Every call sits on a name the library can rename or reorder at any time, and a reader has to guess what `a.r = true` means. Related classes such as the marker-info click listener and the main drawer activity are moving to the plain names of the same libraries at the same time. If this fragment stays on the letter names, the project mixes both styles and probably will not build against the libraries it now imports.

So I map each call to its documented name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()` on the builder. The statement uses `acquire()`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()` and `endTransaction()`. The null checks use `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the adapter uses `notifyDataSetChanged()`. The transaction uses `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()` on the plain `FragmentTransaction`, so the `BackStackRecord` import and cast go away. The list join and newline replacement move to `CollectionsKt.joinToString` and `StringsKt.replace` with `ignoreCase` false. I could keep the internal-field access and just wrap it, but that keeps the fragility. The public calls say the same thing more clearly.

The release step needs the most care. The current code frees the shared statement only when it is the cached instance, and I would rather not copy that check by hand. `sharedStatement.release(frameworkStatement)` should do exactly that identity check, and the comment above it describes that behaviour. I still want to read Room's `release` to confirm it does nothing for a statement that is not cached. The failure path must keep ending the transaction and releasing before it rethrows.

The calendar-ID string is the other spot where behaviour could slip. The old helper took `0, null` and a trailing `24`, and I read that as default limit and truncation plus a mask. I now pass `-1` and `"..."`, which are Kotlin's defaults, so there is no truncation and the `(`…`)` wrapping with commas and `QuotingFunction` quoting stays. The null-context and null-calendar branches still throw before any query; `checkNotNullParameter(null, ...)` always throws there. Other files that reach into the same builder or DAO internals probably need the same treatment.

A test should pin down these points. The delete dialog shows the expected title, message and Yes/No buttons and can be cancelled. Confirming runs the clear statement inside a committed transaction, releases it and reloads the recents. A thrown error ends the transaction and releases the statement before rethrowing. The calendar selection string has the form `("1","2")`, and a multi-line location comes back with spaces. Tapping a group replaces `fragmentContainer` with the next search fragment, puts it on the back stack and commits.